The scroll-indicator setup in CloudFileActivity keeps a local Display variable that is used only once, which also means an extra import. This is part of a broader cleanup of redundant temporaries across the codebase. Remove that noise with no change in behaviour.

While initialising the scroll bar, the activity creates a DisplayMetrics, stores getWindowManager().getDefaultDisplay() in a local Display, and then calls getMetrics(dm) on it. That local is never used again. It is the only reason android.view.Display is imported. The same pattern shows up elsewhere in the project, such as a temporary language code in CommonUtils and a temporary fragment in MainMediaPage.newInstance, so I am cleaning these up together.

I will call getMetrics(dm) directly on the chained getDefaultDisplay() result and drop the Display import. I am not moving to a different API for screen width. The goal is to keep behaviour identical. The method is called the same number of times on the same object, and screenW still comes from dm.widthPixels, so there is nothing new to test. A build that catches the unused import, plus a quick check that the indicator still lines up under the tabs, is enough.